The gift and recharge dialogs compare balance types against bare string literals such as "1" and "2" in several places. This scatters the meaning of each currency type and lets the dialogs drift apart. The currency type codes should be defined once and used by name everywhere.

In the gift subitem dialog, the loop over `response.getBalances()` checks `balance.getType().equals("1")` to show the balance divided by 100 in `live_sdk_txt_balance1`. It checks `"2"` to show the raw value in `live_sdk_txt_balance2`. The main gift dialog and the recharge success dialog have the same kind of literal checks, and the recharge dialog also builds its query list with `"1"`. These are magic values copied across files. I plan to point each of them at shared named constants in `LivePortraitConstants`, probably `CURRENCY_TYPE_1` and `CURRENCY_TYPE_2`. I'm not going for an enum because the API hands back string types and the query takes a list of strings.

The behaviour has to stay exactly the same. The constants must equal "1" and "2", and each call stays on the receiver it has now. Here that is `balance.getType().equals(...)`, so a null type still fails the way it does today. The subitem dialog needs the import if it lacks one. A test should check that type 1 still displays divided by 100.0 and type 2 displays as is.